The presenters' callback and listener parameters carry names that don't describe what they hold. In the scan-card flow, every callback calls its argument `userResponse`, including the one that receives a blob-store upload result. The error object gets the same name, and so does the plain create-card response. The focus handler's flag is just `b`. Other presenters and models repeat the same copy-pasted names. Anyone reading this code has to work out what each value really is. Please rename these parameters to match what they hold, and leave behaviour exactly as it is.

In the scan-card presenter, the upload callback is an APICallback of Mod_BlobStore, yet its onSuccess argument is named `userResponse`. Its onError takes a plain Object under that same name and checks whether it is null or a BasicResponse. The create-card callback reuses `userResponse` for a BasicResponse whose code is compared with 1. onFocusChange takes a boolean called `b` and uses it to clear or show the email, work-position and name errors. These names seem to have been copied from a user-related callback and never adjusted. They suggest the wrong type at every use.

I plan to name each parameter after its type or meaning. The blob upload result becomes `blobStore`, the create-card result becomes `basicResponse`, and the untyped error argument becomes `object`. The focus flag becomes `hasFocus`, the usual meaning of that argument. Renaming onError's parameter to something like `error` was an option, but the value is sometimes a BasicResponse rather than an exception. A neutral `object` better fits the instanceof check that follows, and it matches what I'm using in the other presenters.

The same pattern shows up elsewhere, so I'm sweeping those places too. The wallet and my-cards presenters have `userResponse` in their success and error callbacks, and the wallet presenter has a local named `serve`. That local becomes `service`, and its use in model.removeWallet has to change with it. In the card-preview model, some names look stale: `walletId`, `fileName`/`title` and `idUserTarget`. I'm changing them to `userId`, `filePath`/`mimeType` and `idBCard`, and updating the comments so they describe what is actually passed. In the card-preview presenter, `fromSQLLite` becomes `fromRealm`, and `bundleSelectedColor` becomes `checkId`, since it is a check number from 1 to 6. Interface declarations that share these parameter names probably deserve a look so they stay consistent, though Java doesn't require matching names.

Because these are all renames, the risk lies in missing a reference. A leftover old name inside a body fails to compile, so the build itself will catch it. A dangerous case would be a new name shadowing a field, which I don't expect, because the fields I'm touching are reached through `ScanCardPresenter.this` or `view`. No behaviour changes, so the existing tests should pass as they are. Any test of the focus handling and the error branches (null object, BasicResponse with code 0) should give the same results before and after.